The activity-detail tests still expect the old place name "苏家垟" in the location text and in the map link it opens. The sample data now uses the fictional name "青禾", so these expectations should follow it and stay consistent with the other screen tests.

ActAnnounceDetailTest checks the old name in two places. The location view reads "地点：苏家垟文化站二楼剧场". Tapping tv_act_location with a map app installed starts an intent whose data string is "geo:40.06,116.21?q=苏家垟文化站二楼剧场". Both strings come from the seeded activity's address. Once the fixture uses "青禾文化站二楼剧场", both assertions have to switch to that name. I keep the coordinates and the "地点：" prefix unchanged. The geo query is built from the same address, so only the name part of each string moves.

This is a rename across the suite, not a logic change. AccountJobsTest, VenueScreensTest, ActOrderTest, FyUploadActivityTest and MineTest move their village, venue, group and message strings to "青禾" at the same time. I should grep the tests and the fake server's seed data for any leftover "苏家垟". A mixed state would make substring assertions fail. The contact "苏先生" is only a surname and is not part of the place name.